The view binding classes and adapters look up their child views through the generated resource class's `R.id` holder. The project's resource class now keeps view IDs in a holder named `ViewIds`, so these references have to move to `R.ViewIds` everywhere. Otherwise the bindings no longer resolve against the resource class, and the app cannot build or find its views.

Right now `ViewToolBarTextRadianBinding.bind` sets `id` to `R.id.iv_reset`, `R.id.ll_reset`, `R.id.radian_seekbar` and `R.id.tv_reset` in turn. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null, so the error names the last id tried. That ordering and the casts to `ImageView`, `LinearLayout`, `SeekBarView` and `TextView` do not need to change. Only the place the ID constants are read from has to follow the resource class, which now exposes them under `ViewIds`.

In this file I'll import `R.ViewIds` and write the short names. The file already imports `R`, and other files write `R.ViewIds.x` in full, but importing keeps these four lines short. It also makes any leftover `R.id` reference stand out, so I can find it and fix it. This is a mechanical rename across many bindings and adapters, including ones that use `b_2.a` or `ViewBindingUtils`, and any file I miss will fail to compile. A sweep for `R.id.` across the project still needs doing. A good check is that the project compiles and that `bind` on an inflated layout still returns a binding, or names the right missing id.